On/off settings such as haptic feedback show up as checkboxes. They should be switches, the usual Android control for toggling a behaviour, so the settings screens match platform conventions. Flipping one must still store the value and show it in the rebuilt row.

Today the toggle builder in PreferencesBuilder makes a CheckboxPrefItem. So every boolean row, including the haptic feedback row on the behavior screen, puts a checkbox into its R.id.compoundWidget slot. The settings test only checks that the stored value is false and that the row's widget is a CompoundButton that is unchecked after a flip. Because a checkbox passes that check, the test cannot tell which control is shown. The fix belongs in the builder: it should build a SwitchPrefItem with the same arguments (isEnabled, isElevated, drawable, title, description). Swapping the item at the builder changes every toggle row at once. The other way, replacing widgets row by row, would leave some rows out of step.

The test should keep what it already checks. Flipping the haptic feedback toggle must still set ReachabilityPrefs().isHapticFeedbackEnabled to false, and the rebuilt row's widget must still read as unchecked. It should also assert that this widget is a SwitchCompat, so a later return to checkboxes fails the test. That assertion depends on SwitchPrefItem inflating a SwitchCompat, which I still need to confirm. I'll also rename the test to say "switch" instead of "checkbox".